The TSDZ8 and TSDZ2 UART parsers spell out protocol values as bare literals: the controller header 0x43, the 9-byte controller message length, the BMS/extra header 0x46 and its 15-byte length. The same numbers also appear in the shared Tongsheng base class, so the copies can drift apart and readers have to guess what each number means. The frame parsers should express these values in terms of the protocol's shared named values, with no change in behaviour. A stray lint suppression in the base class should go as well.

Right now TongshengTsdz8MotorUART checks the frame header against 0x43.toByte(). frameLength returns 9 when fewer than 9 bytes are available, 24 when controllerFrameHasExtraData is set, and 9 otherwise. parseFrame starts the BMS block at offset + 9, and parseBmsMessage compares against 0x46.toByte() and checksums 15 bytes. The TSDZ2 parser repeats the 0x43 check and a fixed 9. The base class already uses names like RECEIVE_OFFSET_MOTOR_CODES, so I'll use the same kind of names here: CONTROLLER_HEADER, RECEIVE_MESSAGE_LENGTH, EXTRA_HEADER and EXTRA_MESSAGE_LENGTH. I still need to confirm they live where both subclasses can see them, probably in the base or its companion, with the same values.

I'll leave the 24 as it is for now, since it is the sum of two named lengths rather than its own protocol value. I'll also leave the log text, which still says "0x46", and the slice bound offset + 14. Deriving those from the constants is possible, but it would widen a change that is meant only to rename. In the base class, the @Suppress("VariableNaming") on errorCode serves no purpose because the name is ordinary camelCase, so I'll drop it.

Behaviour must not change. The short-buffer guard still compares length - offset with the controller length using the same strict less-than. Tests should pin down that frameLength returns 9 for short input and for frames without extra data, and 24 when the extra flag is set. A 0x46 block with a valid checksum should still yield BMS data. A wrong header or bad checksum should drop only the BMS part, and the controller message should still parse.